The brand details screen has a pull-to-zoom header: the zoom image sits under the header in the first row, and pulling the list down should enlarge that row, which should snap back on release. Nothing checks this today. If the zoom view or header ends up somewhere else, or the row never resizes, the screen silently loses the effect. I want a regression test that covers the layout and the pull-and-release behaviour.

The brands tests already open TabBarActivity, call showBrandDetails, and look up content views by tag. The details fragment probably shows its list in a PullToZoomRecyclerViewEx tagged "brandDetailsRecyclerView". That view exposes getPullRootView, getZoomView and getHeaderView. The behaviour I want to lock down is that the first row of the pull root contains both the zoom image and the header, and that dragging down changes that row's layout height. Nothing in the suite checks this now, so a change to the adapter or header wiring could break the effect without any test failing.

I'm writing this as a Robolectric test. It loads the brands, opens brand "1", finds the zoom view by tag, and takes row 0 of the pull root using the existing row helper. The first assertions use assertSame to check that this row is the direct parent of both the zoom view and the header view. assertSame fits here because I care about view identity, not equality, and that needs one new static import. Next I record the row's height and send touch events straight to the zoom view: an ACTION_DOWN followed by two ACTION_MOVEs that go further down, with rising event times. One move might only cross the slop threshold, so two makes it more likely a real pull is detected.

While the finger is still down, I check that the row's layout-params height is larger than before. After ACTION_UP, it must equal the original height. I'm testing that the height is restored right away on release. If the library animates the reset instead, that final assertion will need another look, since Robolectric may not run animations unless the looper is advanced.